The weapon screen leaks and misbehaves around sound and teardown. A player that is still playing is never released, so leaving mid-shot holds on to it. If the device cannot decode a sound, creating a player yields nothing and tapping crashes the screen instead of just firing silently. Leaving with the magazine empty lets the blink timer keep toggling the grid after the screen is gone. Shooting should keep working without sound, and leaving the screen should stop the blink and free every player.

Today the weaponshow release() only frees mp when it is not playing, and SoundPlayer.release() has the same guard, so a sound that is playing is kept. Neither nulls its field, so a second release, or a later isPlaying() call, touches a player that is already released. On a device that throws. On the creation side, MediaPlayer.create can return null when no decoder accepts the resource, and mp.start() is then called on null. SoundPlayer.play() also relies on playing being set. onDestroy only calls super, so the blink timer for an empty magazine keeps running and neither player is let go.

My plan is to release unconditionally and null the field in both places, so release is idempotent and later checks see null rather than a dead player. I guard start() with a null check, and play() returns early when there is no player. In onDestroy I cancel and null the timer, then call release() and mSPlayer.release(). Stopping the player first was an option, but release already stops it, so the extra stop adds nothing.

The tests need to cover three things. First, a SoundPlayer whose shadow is set to EMULATE invalid state, released twice, must not throw, and isPlaying must report false. Second, with a media info provider that returns null, opening the screen and tapping still decrements the count to 6. Third, back-finishing with an empty magazine and then destroying the activity must leave the grid's visibility unchanged after the looper advances. A sleep of real time is needed so the timer would have fired if it were still running.